When a playlist entry points to a file that no longer exists, asking the player to play it should not fail silently or leave things in a playing state. Listeners should receive an error with a non-zero code, and the player should report that it is not playing.

This is a test-only addition. The test builds a one-track playlist with Playlist.create and a wav file made by the wav helper. It deletes the file and then calls playRealIndex(0). The existing tests in SmartPlayerTest cover UI state, such as the play-mode label text, but nothing yet pins down what happens when a track cannot be played. I want a regression guard so that an error reaches SmartPlayer's listeners through onError with a non-zero code, and isPlaying() stays false. I still need to check the code path from playRealIndex into the player to confirm that it really does this.

I register a SimplePlayerStateListener and override only onError. The error is captured in a one-element int array because an anonymous class can only read effectively final locals, not assign to them. I assert error[0] != 0 rather than a specific code, since the exact code depends on the underlying player and its Robolectric shadow. Creating the playlist before deleting the file matters, because creation probably checks that the file exists.